The helper class that holds the shared lock and loop counter for the table-slice string decoding in the bridge package has a numbered, meaningless name. Anyone reading ReflectBridge, ThreadPoster, ApiConstants or FlaggedInterceptor cannot tell from it what the shared state is for or why all four synchronize on it. It needs a name that says it belongs to table-slice decoding, used consistently at every call site. Decoding must behave exactly as before: the same inputs give the same strings, and there is still one shared lock.

In ReflectBridge, the decode routine takes a lock on the shared holder's `lock` object. It then reads offset, length and shift from `params`, copies that slice of `table` into a char array, and applies up to three steps. If bit bytes are present, it unpacks each char from the previous one. If `reverse` is set, it reverses the array. If `shift` is positive, it subtracts `params[2]` from every char. All three loops use the holder's static `index` field as their counter, not a local variable. ThreadPoster, ApiConstants and FlaggedInterceptor follow the same pattern against the same holder. The only problem is the holder's name, DecodeState2, which says nothing about its role, so the fix is a rename to a name tied to table-slice decoding.

I am keeping this a pure rename. The code suggests a deeper cleanup, such as making the counter a local in each loop and perhaps dropping the lock. That would change how the four call sites interact and is better done on its own. The rename must not alter behaviour. All callers must still lock on the same single `Object`, because the static `index` is safe only while every user holds that one monitor. Splitting the lock per class would let two decodes overwrite each other's counter. The field names `index` and `lock` stay as they are. The package stays com.ironsource.adqualitysdk.sdk.bridge, so imports resolve the same way.

Every reference has to move at once, because the old name disappears and anything left behind fails to compile. That covers the four classes I know of, and I still need to search the project for other uses, including any string-based lookups. For tests, the build must succeed. A decode check should also feed each routine inputs that exercise the bit-unpacking, reverse and shift paths, and confirm the results match what they produced before. A concurrent check, with several threads decoding through different classes at once, would confirm the shared lock still keeps results correct.